In ToolBar, the tool-button loop keeps class names in an array called labels and display text in one called components. A comment has to explain the mismatch. This makes the createToolButton call easy to misread and risky to edit. Rename the arrays to match their contents, with no change in behavior.

For each existing tool tab, the loop currently fills labels from Preferences.getToolBarClassNames and components from Preferences.getToolBarLabels. It then calls createToolButton with components first and labels second, so each button shows its display text and uses the class name as its tooltip. It bounds the loop by labels.length, which is really the class-name count. This behavior is correct. Only the names mislead, and a comment is all that stops someone from "fixing" the argument order. Rather than keep the comment warning about the swap, I'll rename the arrays to classNames and labels. The call then becomes labels, classNames, icons and reads naturally.

The argument order passed to createToolButton and the loop bound must not change. The bound moves to classNames.length, which is the same array as before. I'll shorten the comment to say what the button shows and that the three arrays are indexed in parallel. Nothing outside this method should need updating. A test could check that a built button shows the label and carries the class name as its tooltip.